siExisteRuta reports that a route exists when the company serving it is active for the requested web and product under a different system. A company whose relation row belongs to another system still makes a route in this system look available. The check should count only providers whose active relation is registered under the route's own system, as the alternate path for the BV/BVINT codes already does. Without that, callers offer routes that no valid provider serves.

GET_RUTAS_EXIST is a UNION of two branches, and the count is taken over distinct provider names. The first branch joins SIS_RUTAS to SIS_COMPANYIAS and SIS_COMPANYIAS_REL. It filters on the route fields, the company code, SCR_ACTIVO = 'S', the caller's webcod and the product. It never compares SCR_SISTEMA with the route's system. The comment says the second branch does require that match, so the two branches disagree. A relation row for the same company under another system, for example B-OTS, satisfies the first branch for a B-RUT route. That is the cause.

The smallest fix is one more join condition in the first branch: c.SCR_SISTEMA = a.SRT_SISTEMA. It compares two columns, so the nine placeholders and the binding order in siExisteRuta stay exactly as they are. I prefer it to binding the caller's system a second time. The route row already carries its system, so comparing the columns keeps the placeholder count and the comment about it true. The comment above the query also needs rewording so it says both branches require the system match. UNION still removes duplicate names, so a company related under several systems counts at most once.

For the test, I add a company BR2 that is active for B-WEBR and product V, but only under system B-OTS. The setup probably already has a B-RUT route from BRA to BRC whose company is BR2; I should confirm that, and add the route if it is missing. Then siExisteRuta for B-RUT, BRA to BRC, B-WEBR, V must return false. The existing assertions must keep passing: the BR1 route still resolves, and getRuta still returns "I".